The watch face database helper no longer compiles against the current database util helpers: the empty-cursor fallback and the table-name-list import still use the old form. It needs to build again, without changing what the query and table-listing methods return.

Today the helper imports getTableNameList from the database util package. Its query method falls back to columns.emptyCursor() when readableDatabase.query returns null, calling it as an extension on the projection. The util helpers have probably moved to a different form: the table-name helper is now exposed as tableNameList, and the empty-cursor helper is a plain function that takes the columns as an argument. So both references in this class no longer resolve. The fix is to follow the util API rather than add local shims or wrappers that would bring the old names back. That means importing tableNameList and calling emptyCursor(columns).

The fallback behaviour should stay the same. When the query returns null, the caller still gets an empty cursor built from the requested columns. Since columns may be null for an all-columns query, I still need to confirm that emptyCursor accepts a null projection. I also need to check that every place in this class that lists tables resolves against the new tableNameList name and keeps the same filtering of system tables and default_table. A test should cover two things: a query that yields null returns an empty cursor with the requested column names, and the per-device table listing is unchanged.